Several local names and one comment in the report utility class describe something other than what they hold. In the two places that build the report request parameters, the variables holding the report-type tags are called url and urlStr, though they are not URLs. The request XML that gets URL-encoded into the query string is called server_Url. A comment about reading the five-byte header refers to decoder.a, a method that does not exist. The names and the comment should match what the code actually does, so that readers are not misled. Behaviour must stay exactly the same.

The report utility builds its request parameters in two near-identical places. Each assembles a promOParams string and then swaps one REPTYPE tag for another, and one CLNTID tag for another. The two REPTYPE strings sit in locals named url and urlStr. That is confusing, because the same class also uses a real URL object, and in the network block a local named url holds exactly that. A reader who meets url as a plain string and then again as a java.net.URL has to check each time which one is meant.

The network block has a similar problem. The result of buildAppHtmlRequest is stored in server_Url. That value is request XML, which is URL-encoded and appended as the xml query parameter. It is not a server URL, and its snake-style name fits poorly with the rest of the code. I'll call it requestXml. The decoding routine has a comment saying the header read must come before decoder.a, but the call that follows is decoder.setDecoderProperties. The comment should name that method, so its warning about stream order points at real code.

For the tag strings I'll use reportType and reportTypeStr. They mirror the existing client and clientStr pair directly below, so the two replacements read in parallel. I could have pulled the four tag literals into shared constants, since both builder methods repeat them. That is a bigger change, though, and this pass is only about names that lie. I'll leave the duplication alone and rename the same way in both places, so the methods stay easy to compare.

Every rename is local to a method, so no callers are affected. Within the network block, renaming server_Url to requestXml leaves url free to remain the URL object, and nothing clashes. In the builder methods, url and urlStr are only used in the first replace call, so updating that call covers every use. The string values, the order of the replacements, and the "<</RPARAMS>" fix-up all stay as they are. The same clean-up is going on in other classes, for example billingHelper becoming referrerClient and singleTop becoming clearTask. None of those touch this file's signatures.

Since behaviour should not change, a test should pin down the output rather than the structure. For a fixed profile string and dclNo, each builder's output should be exactly what it was before. In particular, LS-TST2 should become LS-TST1, LSMELITE should become LSMELITEAP, and "<</RPARAMS>" should collapse to "</RPARAMS>". A check that the encoded xml parameter in the request URL equals the URL-encoded builder output would also guard the requestXml rename.